The trip screens keep the chosen cancellation reason in fields called statusText and fallbackText and pass it through a method whose parameters are status1 and status2. These names hide what the values are, which makes the cancel-reason flow hard to follow. Give them names that say what they hold.

In BaseTripActivity, statusText actually holds the id of the first checked cancel reason, as a string. fallbackText holds the trimmed text typed into otherReasonInput. CancelReasonSubmitListener clears statusText on every click, fills both in, and checks them. "-1" is the "other" reason and needs typed text. The listener then hands both to onTripStatusChanged(status1, status2). Nothing in the naming says that the first value is a reason id, or that the second only matters when the "other" reason is picked. I'll rename them to cancelReasonId and otherReason, and name the abstract parameters reasonId and reason. The behaviour stays exactly the same.

Since the fields are protected and the listener reaches them through host, every use in CancelReasonSubmitListener has to change in the same step. Subclasses that override onTripStatusChanged or read these fields probably need a look too. TripMapActivity2's submitCancellation gets the same parameter names, and I'll tidy the other unclear names nearby while I'm there. There is no logic to test. The check is that the project builds and that cancelling with and without the "other" reason works as before.